The checkout loader helpers in the shop-in-car checkout package are public and typed against BaseBottomSheetFragment2. The state and event flows they touch now live in ShopInCarCheckoutViewModel. The helpers need to work against that view model and be visible only inside the module, so the checkout flow compiles and keeps emitting top-up events.

cardTopupLoader takes a BaseBottomSheetFragment2 as its "fragment" argument. On Either.Value it builds top-up card data with a standalone toTopupCardData(result.value, fragment.topupAmount) call and emits it on fragment.topupCardEvents. A failure emits no top-up event. The sibling loaders (walletBalanceLoader, userRestrictionLoader, restrictionAndTopupLoader, storeItemsEmitter) are being retargeted to ShopInCarCheckoutViewModel at the same time. That view model is internal and now exposes things like cartItemsEvents and walletRepo as internal, so a public function taking it as a parameter would not compile. That is why the loader becomes internal and not just retyped.

I keep the parameter name "fragment" so the body barely changes. I switch to the receiver form result.value.toTopupCardData(fragment.topupAmount), the same form loadWalletTopup uses. I still need to confirm that topupAmount and topupCardEvents are reachable on the view model from here. A test should check that success emits card data built from the preset topupAmount, and that failure emits nothing.